When a calling app registers invite and share listeners, only the menu's invite button reaches them. The participant list's invite opens the built-in share sheet instead. The share button is also wired to the app's share listener, so it never shares the phone's screen, and there is no way to stop a running screen share from it. Leaving the meeting while the screen is shared leaves the capture, its small floating window and the service running. Every invite entry should reach the app's listeners. The share button should start and stop the phone's screen share. Leaving the meeting should end the share and its window.

Right now the menu branch for imm_all_menu_share asks ImmOnMeetListenerUtil.onMeetShare first and only opens StopOtherContentVideoDlg if no listener takes it. The invite branch does the same with onMeetInvite and falls back to goInviteActivityInputActivity. That method just shows Dshare_Meeting_Dialog, and the other invite entries, such as the participant list, call it directly, so they skip the listeners. The fix is to move the listener handling into goInviteActivityInputActivity, the one place every invite entry already calls. I'll call onMeetInvite into a local first so onMeetShare always runs too instead of being short-circuited. The share sheet then opens only when neither listener took the tap. The menu invite then just calls that method.

The share button goes back to being about the phone's own screen. If m_isPhoneDshare is set and FloatWindowService.m_FloatWindowService exists, it asks the service to stop through SendHandlerStopDshare. Otherwise it opens StopOtherContentVideoDlg, which probably leads into starting the share. That gives share, stop, share again from one button.

On exit, next to ending m_AudioRecPlay, I call StopDShare when a phone share is active. StopDShare itself has to do more. It also removes the small window through MyWindowManager.removeSmallWindow and calls stopSelf. The timer task posts createSmallWindow through the handler, and a post already queued could still land after the stop. So that runnable should create the window only while timer is non-null. StopDShare handles the timer first, probably leaving it null, but I still need to confirm that. The test should show that the menu invite and the chair's participant-list invite each reach both listeners, with equal data and no share sheet. It should also show that share, stop and share again work from the button, and that leaving the meeting removes the small window and stops the service.